The save-retry runnables in the user info screen name their flag `failed`, but the snackbar is shown only when that flag is false, so it really means "succeeded". The name contradicts the behavior and invites misuse by callers. Rename it so the meaning is obvious, with behavior unchanged.

RetrySaveRunnable stores a boolean called `failed`, and `run()` returns early when it is true. That means the save_failed snackbar, anchored on `fragment.recycler`, appears only when `failed` is false. Even the comment has to spell out this inversion. RetryTextSaveRunnable has the same confusing name. The logic works; the name is what's wrong. Anyone reading a call site that passes the save result would reasonably think `true` means failure.

I could flip the condition and keep `failed`. But then every caller would have to negate the value it passes, which risks changing behavior in code I'm not touching. Renaming the field and the constructor parameter to `succeeded` keeps the check as is and makes it read naturally. I'll rename the same thing in RetryTextSaveRunnable, and also tidy related names in UserInfoFragment. The callers constructing these runnables still need a look, to confirm they pass the save result directly. A test should check that the snackbar appears only when `succeeded` is false.